Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The IDE flags these as redundant, which adds clutter and warnings. The lookups should read cleanly without unnecessary casts, and behaviour should stay identical.

In Main2Activity, once the drawer is closed and imagePerson is still null, the code looks up imagePersonMain2, pseudomenu and mailmenu. Each result is cast explicitly to ImageView or TextView before it is assigned to a field of that same type. findViewById is generic in its return type on the API and support-library level this project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. The other classes follow the same pattern, including the fragments' view.findViewById calls, CourseAdapter's ViewHolder lookups and ProfileActivity's Toolbar.

I drop the casts rather than suppress the lint warning, because that matches how button is already assigned in ProfileActivity. One edge case matters: inference only works where the lookup is assigned directly to a typed target. Casts on other expressions, such as the inflated FrameLayout in AddCourseFragment, still need a look before I touch them. The nearby float cast in ShowCourse becomes a 1.0f literal. There is no behavioural test to write. A clean compile and the same runtime behaviour are what count, and a wrong view type now fails at the assignment instead of at the cast.